The Robolectric tests for the goods and shop activities take their small helpers (`js`, `last`, `next`, `tap`) from `GoodsPages`. The Weibo login test takes its own versions of `click` and `next` from `LoginActivityTest`. So the same helpers live in more than one place and differ in name and shape. One test has to reach into another test class to borrow them. We want one shared home for these helpers, used the same way from every activity test. The "last loaded URL" helper should have a name that says what it returns. This keeps new tests uniform and stops test classes depending on each other.

Right now this cart test imports `js`, `last`, `next` and `tap` statically from `GoodsPages`, along with `open` and `page`. `last(wv)` returns the most recent URL loaded into the WebView. The test checks it after setup, after tapping the edit text view, after confirming the delete dialog, and inside an `until` poll for the `keyboardCancel()` callback. Its sibling tests do the same. The exception is `WBLoginActivityTest`, which instead uses `LoginActivityTest.click(activity, id)` and `next(activity)`, so the same idea exists twice with different signatures.

I'm moving the generic ones into a shared `cn.midelor.hmcinema.Jobs` class. Those are the JavaScript-interface invoker, the last-URL reader, the next started intent and the view tap. `open` and `page` stay in `GoodsPages` because they are specific to the goods pages. `last` becomes `lastUrl`, since a bare `last` is vague once it sits in a general utility. I prefer this to making everyone import from `GoodsPages`. A login test depending on a goods-page helper, or on another test class, is the coupling I want gone.

The one real shape change is `next()`. The login version took an activity, while the goods version takes nothing. The shared one should take no argument and probably read the application-level shadow, so the Weibo test calls `next()` and `tap(view)` directly. I still need to confirm that this gives the same intent as the activity-scoped lookup. `tap` takes a view, so `click(confirm, id)` turns into `tap(confirm.findViewById(...))`.

Every test that imported these helpers has to switch over: the cart, goods order, special goods detail, shop search, confirm special and Weibo login tests. Probably there are others, including `LoginActivityTest` itself. Once the callers move, the old definitions in `GoodsPages` and `LoginActivityTest` should go, so there is only one copy. No test logic changes: the same URLs, dialogs and intents are asserted. The proof is that all these tests compile against `Jobs` and pass unchanged. The `until` polling around `lastUrl` has to keep working for the asynchronous pay callbacks.